Coverage probe arrays are fetched through `IdToken`, and its method name differs between classes (`params`, `GradientCard1`, `getProbes`). This means the coverage runtime never actually registers these classes. I want every class to get its probes from the JaCoCo offline runtime, so coverage reporting works consistently.

In `CancellationDataAccount`, the lazy probe initializer returns `flags` if it is already set. Otherwise it calls `IdToken.params` with a class id, a class name produced by `decryptSecretCode(...).intern()`, and a probe count of 1, then caches the result. Other classes do the same thing and call `IdToken.params`, `IdToken.GradientCard1` or `IdToken.getProbes`. Because of that, the helper is inconsistent and probably does not route to the coverage agent. The correct entry point is the JaCoCo offline `Offline.getProbes(long, String, int)`, which returns a `BooleanArray` with the same argument shape. So the cleanest fix is to switch callers to it directly, not add another alias on `IdToken`.

Here I import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and change the call. The id, the name expression and the count of 1 stay the same, and so does the caching into `flags`. Every other class that calls `IdToken` needs the same change. Where `IdToken` was imported explicitly, that import is dropped. Whether `IdToken` is still used anywhere needs checking. A test should confirm that the initializer returns the same cached array on repeated calls and that its size matches the probe count.